When the user leaves the map screen for a place before its details and route finish loading, the screen keeps receiving GPS updates after it is destroyed. The loading task also keeps running, and its progress dialog can outlive the screen. Leaving the screen should stop the GPS updates, drop the loading work and close its dialog, so nothing is left behind and nothing touches a screen that has already gone.

Right now onCreate registers a fresh anonymous MyLocationListener with requestLocationUpdates on the GPS provider. No reference to it is kept, so nothing can ever unregister it. The TimeTask that loads the place details and the directions is a local variable in the method that builds the distance text. It shows its own dialog, pdg, which its post-execute step dismisses. The activity has no onDestroy, so both the listener and the task outlive the activity. I'll keep the listener in a field and pass that same instance to requestLocationUpdates. I'll also turn pt into a field. Then a new onDestroy can call removeUpdates with the listener, cancel(true) the task and dismiss pt.pdg. Cancelling alone is not enough: a cancelled AsyncTask skips onPostExecute, where the dialog would normally close. Calling cancel on pt without a null check relies on pt always being assigned before destroy; I still need to check that the distance method always runs from onCreate.

The sibling screens get the same treatment: the details fragment, the other map activity and the plotter fragment. A test should hold the AsyncTask executor paused and destroy the screen early. It should then assert that the location manager has no listeners left and that no shown dialog is still showing. Finally it should let the tasks run and idle, to show that late answers cause no trouble.